The check that a lens link belonging to another org says so currently lives inside the lens screen's share test. It is driven by pushing a new intent into an already-running, signed-in app. That muddles two journeys: J30/J34, opening and sharing a lens, and J42, a link arriving as a VIEW intent. It also never covers a cold launch from the link. The deep-link tests should cover lens links too: a lens link of another org, opened fresh, should show that message on the lens screen.

Today the deep-link test class for MainActivity covers only a dashboard link. It builds the activity from a VIEW intent and checks that the nav controller's current entry is dashboardFragment, with the dashboardId taken from the link. The other-org lens case sits at the end of opensTheLensAndSharesItsLink in the lens fragment test. That test rewrites the shared link's orgId to 00DA0000000ZZZ, delivers it through main.newIntent with FLAG_ACTIVITY_SINGLE_TOP, waits for a different LensFragment with a view, and then looks for the message. That exercises re-delivery to a running activity, not a link that launches the app.

I'll move the J42 half into the deep-link class as its own test and trim the share test back to J30/J34. I'll also drop that test's now-unused Uri import and the J42 wording from its doc comment. The new test mirrors the dashboard one. It clears EulaActivity.preferences and stores accepted_eula_version 6 in the eula preferences so the EULA screen doesn't intercept. It then builds the link from the WaveClient instance URL plus /analytics/wave/lens?assetId=0FKA0000000005&orgId=00DA0000000ZZZ and launches MainActivity with it. I'm probably fine omitting urlType=sharing, since the org check should depend only on orgId, but that's worth confirming in the link parsing.

Rather than asserting on a nav destination, I'll search the window's decor view. The lens screen loads asynchronously, so I idle until "This link belongs to another org." appears, then assert it is actually shown, not just present in the tree. That pins the behaviour the user sees. The class doc comment widens to say dashboard or lens links, and assertTrue and View need importing.